In the routine that copies a GPX file's tracks and points into another GPX record, the counter used as the new track ID has an unclear name, `ghe`. That makes the copy loop hard to read and maintain. Give it a name that says it is the track ID being assigned, with no change in behavior.

The loop walks `refGpx.lstTrack` from the last element to the first. For each track it bumps a counter, inserts the track with `wadiDBHelper.TRKinsert(dstGpxID, counter, gt.name)`, and then inserts every point in reverse order with `TRKPTinsert(dstGpxID, counter, 1, gp)`. Before inserting, it clears `gp.time`. The counter is the sequential track ID in the destination record, starting at 1, but the name `ghe` says nothing about that. I'm renaming it to `newTrkID` so the link between the track row and its point rows is obvious.

This is a pure rename within one block. The start value, the increment and the three places it is used all stay the same, so the IDs written to the database do not change. The variable is a local declared inside this block, so nothing outside it needs updating. The existing behavior is what a test should pin down: after a copy, the destination tracks carry IDs 1 through the track count, and each track's points carry the matching ID.